If the editor list can't be read the first time it is needed, for example because the plug-in hasn't started yet, it stays broken for the whole session. Every later call to getEditor reports that no editor exists for the year, even once the file is reachable. A failed read should instead be retried on the next call, and a test should prove it.

Right now cargarRecursos assigns a fresh Properties to the static editores before it loads the stream. If ResourceUtils.loadStream fails, the empty object stays cached. Because editores is no longer null, every later call skips the load, and getEditor(2021) ends in "No existe un editor para el año" instead of finding EditorCreatodDp. The fix is to load into a local Properties and publish it to editores only after load succeeds, inside a try-with-resources so the stream also gets closed. Keeping a separate "failed" flag would only add state; leaving editores null on failure is enough to get a retry.

The test has to rebuild the failing state by hand. Through reflection I null both DpServicioBusquedaAnioImpl.editores and ActivatorDp.plugin, so nothing is cached and the bundle can't be reached. The first getEditor(2021) should then throw GeneralException with "No se encuentra el archivo editores.properties". That message probably comes from the catch in cargarRecursos, which I should confirm. Next I call sinWorkbench(), probably the Pantalla helper that restores the plug-in. The same call should now return an EditorCreatodDp, which shows the failure was not cached.